The composable wrappers and defaults use a local StyleSpec type for text styling instead of Compose's own text style type. Because of that, styles cannot be handed directly to Compose text APIs. They should carry the standard androidx.compose.ui.text.TextStyle so styling passes through the UI layer unchanged.

ContentLambdaWrapper holds a `style` field typed as StyleSpec. It takes it through its constructor and copies it into a local before the composable group is invoked. The same StyleSpec type shows up in FormatDefaults, ContentComposable, FlaggedLambda, DelegatingInvoker, TimedRequest and ContentRenderer4. Whatever ends up consuming these values probably expects Compose's TextStyle, so keeping a parallel local type means mismatched signatures or conversions at every call site. Wrapping or converting would only add another layer. Retyping the field, the constructor parameter and the local to TextStyle, and importing androidx.compose.ui.text.TextStyle, keeps the wrapper a plain carrier.

The fixed group key comment says the key must stay stable, so I leave the key and the invocation logic alone and change only types. Every place that constructs ContentLambdaWrapper has to pass a TextStyle. I still need to check those callers and whatever consumes `style` downstream. A compile of the module is the real check here, plus a test that builds the wrapper with a TextStyle and confirms the same instance reaches the rendered content.